The snackbar in ScanActionHandler looks up its background theme attribute and fallback colour through helpers on an unrelated, oddly named class, androidx.activity.result.a_2. These should come from the quick-message code, with per-type colours stated in one clear place.

Right now, when ScanActionHandler styles a snackbar, it reads builder.type and passes it to androidx.activity.result.a_2.f to get the background attribute and to a_2.g to get a fallback colour. It then tries to resolve that attribute in the theme and drops the TypedValue if resolution fails. What those helpers return for each type is unclear from their names. They also sit under a package that has nothing to do with quick messages. That makes the colour mapping hard to find and easy to break.

I'm moving the mapping into QuickMessage as backgroundAttr and defaultBackground. QuickMessage already holds the current message and its Builder, so it is the natural home. Each type gets a clear switch: 2 is error, 3 is warning, 4 is success, and anything else, including 1, falls back to info. The fallback colours are fixed ARGB values, and the attributes are R.attr.quickMessageBackground* entries. I'm not adding a standalone colour table in the handler, because other callers probably need the same mapping.

The theme attributes still have to be declared in attrs. Any other callers of a_2.f or a_2.g need a look too. A test should check each type, plus an out-of-range value, for both the attribute and the default colour.